DispatchLambda and the other one-argument callbacks in the UI layer are typed against yh.l_2. They call their targets through i, do null checks with zh.l_2.f and return lh.A_2.a. None of these names says what it is, so the callbacks are hard to read and awkward to pass to code that expects Kotlin's standard function types. They should be written as plain Kotlin Function1 callbacks using the standard runtime helpers, with behaviour unchanged.

DispatchLambda implements yh.l_2 through its method i, and its index decides what it does. Cases 0 and 1 cast the value to Boolean or ProductDetailData.Variant and forward it to the target, itself cast to yh.l_2. The default case null-checks a LinkItem with zh.l_2.f("it", item), then starts SelectEnvironmentCoroutine on the TestEnvironmentViewModel's scope. Every branch returns lh.A_2.a. From how they are used, these are probably the function-type interface, the parameter null check and the Unit singleton. Their names are unclear, though, and they hide the real contract.

I'll implement kotlin.jvm.functions.Function1 and override invoke, forward through invoke on a Function1 target, call Intrinsics.checkNotNullParameter(item, "it") and return kotlin.Unit.INSTANCE. Note that the argument order flips: checkNotNullParameter takes the value first, then the name. Wrapping each class in an adapter would leave the unclear types underneath, so I'd rather switch the declarations directly. The same rename has to land together in the other callbacks: TextClickHandler, whose Function2 onClick is called through invoke, the zh.k-based product list handlers, DrawBehindBorder and FilterSelectionHandler. Otherwise the i/invoke mismatch breaks whatever code calls them. Vi.g_2.c and androidx.lifecycle.U_2 stay as they are, and mixing them with standard types needs a look. A test should pin down that cases 0 and 1 pass the value to the target unchanged. It should also check that a null LinkItem in the default case still throws before any coroutine starts.